The formatters build their ODF text-document styles by passing bare integers to the Style class: 2 for a paragraph style, 3 for a table, 4 for a table column, 6 for a table cell, 30 for a top border, and 20 and 22 for left and right text alignment. Readers cannot tell what these numbers mean, and if the style codes ever change, every formatter silently breaks. I want the style-generation code in MDFormatter and the other formatters to say what each value is, while producing exactly the same documents as today.

In MDFormatter, generateStyles builds P_QUEST and P_LINE as paragraph styles and TableMD, TableMD.A, TableMD.B, TableMD.A1 and TableMD.A2 as table, column and cell styles. Each style family is picked with a raw int in the Style constructor. The border side passed to setBorder and the alignment passed to setTextAlign are raw ints too. CVFormatter, ORFormatter, TEFormatter and UndefinedVariableFormatter copy the same pattern. That puts the same literals in several places and leaves a reader guessing what 6 or 22 means.

My plan is to give Style named constants for these values and use them everywhere: PARAGRAPHSTYLE, TABLESTYLE, TABLECOLUMNSTYLE, TABLECELLSTYLE, BORDERTOP, TEXTALIGNLEFT and TEXTALIGNRIGHT. If Style already defines these, I only change the callers. If it doesn't, I add them, each holding exactly the value now written at the call sites, so the output cannot change. I'm choosing constants over an enum because the constructor and setters take ints today. Changing their signatures would touch every caller, including files I haven't reviewed, for no real gain in what the change does.

The main thing to check is that each constant equals the literal it replaces. TEXTALIGNLEFT must be 20 and TEXTALIGNRIGHT 22, and mixing those up would flip the label and number columns. The widths, font sizes and margins stay unchanged. Style-type literals probably remain in other places, so I should search for other new Style( calls that still pass numbers. A test should compare the generated styles, or a produced document, before and after, and expect them to be identical. It should also assert the constants' numeric values directly.